Long-pressing the splash picture row in settings to go back to the default picture misbehaves. When the finger lifts, the press also counts as an ordinary tap, so the picture-choosing sheet opens along with or over the restore prompt. A long press should show only the "恢复到默认图片" prompt, and confirming it should still restore the default.

The existing test calls performLongClick on listitem1. That runs only the long-click listener, so it never sees what a real finger does. With a real touch, the view's touch handling still fires a click on ACTION_UP if the long-click listener did not consume the long press. The handler for this row probably returns false, so the tap handler runs after the prompt and opens the picture sheet. The fix belongs in that listener: it should report the long press as handled by returning true. I prefer this to adding a flag in the click handler to skip the next tap, because that state could go stale.

The test has to drive the row through real touch events. It sends ACTION_DOWN, idles 1000 ms (probably well past the long-press timeout, so the long-press callback fires), sends ACTION_UP, and then idles so any pending click would run. It then asserts that the popup still holds the restore text, confirms, and expects the "已还原默认设置" toast. This needs imports for MotionEvent and View.